Analytics sessions for the main activity are not tracked correctly. Tracking starts every time the activity becomes visible, but it only stops when the activity is destroyed. Going to the background and coming back distorts session and screen data. Start and stop tracking need to match the activity's visibility.

Right now onStart calls EasyTracker.getInstance(getBaseContext()).activityStart(this), but the matching activityStop call sits in onDestroy, next to mSetting.saveSettings() and the freeAll cleanup. onStart can run many times during one activity's life: every time the user leaves and comes back, for example. onDestroy runs at most once. So the start and stop calls are unbalanced. Backgrounding never closes the session, and repeated returns open extra starts. The comment also says "Paired with activityStart in onStart", which the placement contradicts.

The fix is to override onStop and call activityStop there, so it mirrors onStart exactly. I call it before super.onStop(), which is the reverse of onStart calling super first. I leave the rest of onDestroy alone, including saving settings before freeAll, since the process exits inside freeAll. A useful test drives the activity through start, stop, start, stop and checks that the two calls stay balanced.